When no hover-button position is saved, the player places the floating view in the default top-left spot and passes a bare literal 3 as its window alignment. Nobody reading it can tell what 3 means. The default-position code should state top-left alignment plainly so it stays in step with the layout rules.

In both default-position branches, the one in PlayerActivity and the one that goes through `activity.playerFloatView`, the code adds `ALIGN_PARENT_TOP` and `ALIGN_PARENT_LEFT` to the layout params. It then calls `setAlignWindow(3)`. The literal hides the intent. If the alignment codes in the float view are ever renumbered, these calls would quietly disagree with the layout rules. No other file needs editing, so the float view probably already defines named alignment values. I want to use its top-left constant, `PlayerFloatView.ALIGN_TOP_LEFT`, in both places rather than add a local constant in the activity, which would duplicate the float view's own definition.

Before switching, I still need to check that the constant's value really is 3. Otherwise the call's behaviour changes instead of just its wording. The branches that restore a saved position, including the fallback to 0,0, are not touched. Any test should pin down that a fresh layout with no saved position still gets top-left alignment in both paths.